The instrumented UI tests in several test classes each open a main-screen tab in their own way: by its label, by a hard-coded child index, or by hunting through fragments. This duplication is brittle. Tests should open a tab by its label and receive that tab's fragment view in one consistent way.

In MemberTest, openMy clicks the "会员中心" tab through ClassifySearchTest.withText on the navigation bar. It then walks getSupportFragmentManager().getFragments() to find the MyFragment instance and takes its view. AccountTest does the same job differently, using getChildAt(1).getChildAt(4) and a fragment(...) lookup. GoodsTest and ClassifySearchTest click by text and then search the whole activity for views. I want one shared helper, ShopTest.tab(main, label, fragmentClass), that taps the tab and returns the fragment's view, so each caller gets the right root in one call. With that helper in place, withText and the Fragment import in this file are no longer needed.

openMy still waits for the nickname to differ from "昵称", and that wait now reads from the view the helper returns. The helper should fail clearly if the label or fragment is not found, rather than returning null. Existing tests are what pin this down: the member-centre and classify flows should still pass.